The permissions checker has two problems. After its first use it keeps a reference to the first activity it was given, so later calls act on a stale or destroyed activity. Its permission-result handling also crashes when the request is cancelled and the result arrays come back empty. Each call should use the current activity, and a cancelled request should count as refused rather than throw.

Right now getInstance builds the singleton only when instance is null. After that it reuses the stored _myActivity and only overwrites the static _myPermissionsList. Any screen that calls it later gets a checker bound to whichever activity came first, which may already be finished. I'll keep the singleton but reassign instance._myActivity on every call, and update the doc comment to match. I'd rather do that than rebuild the instance each time, because other state on the instance may be meant to persist, and the rest of the class probably relies on a single object.

The result handler loops over _myPermissionsList.length and indexes pGrantResults directly. When the system cancels the request it hands back empty arrays, and that indexing runs past the end. Guarding with i >= pGrantResults.length treats a missing result as not granted, so _myIsPermissionsAuthorized becomes false and the code returns. Tests should cover a second getInstance call with a new activity and confirm the new activity is used, and an empty grant-results array with both request codes, expecting no exception and an unauthorised state.